The favourite (heart) button in the page's status area does not reflect whether the current page is bookmarked. It always shows the same state. It should show as highlighted when the page is already bookmarked and as visibly disabled when it is not, so users can tell at a glance.

When the view is set up, the fav button's tint is chosen by calling DownloadDelegate.isBookMarked with an empty string. That asks about a page that doesn't exist, so the answer is probably always the same, and the tint never tracks the real bookmark state. The fix is to pass WebParserUtil.pageUrl, the URL the parser is working on, so the check is about the page actually shown. The "not bookmarked" colour is also wrong. R.color.tiny_text_status_window_bg is a background colour and likely makes the icon blend into the status window. R.color.tiny_text_disable reads as an inactive state instead.

One edge case is that pageUrl may be empty or stale when this setup runs. If so, the colour is only right at creation and needs a refresh after a bookmark is toggled or the page changes. I'll check whether the click handling re-tints the icon. A test should cover both branches: a bookmarked pageUrl gets the secondary tint, and an unbookmarked one gets the disabled tint.